The catalog game type in app.tournament is called Game2. That name reads like a leftover and says nothing about what the type is. Every screen and dialog that deals with games uses it: the report and profile dialogs, the creator profile, continue playing, the explore sections and game details. The type should simply be called Game everywhere, so the code reads naturally. Behaviour must not change.

In this file, the three dialog composables that work on a single catalog entry take their `item` parameter as `Game2`. These are `showPostReportDialog`, `showProfileDialog` and `showReportReasons`. They only read things like `item.id` from it. Nothing about the data is wrong. The problem is the name, which hints at a second variant when none is meant. Once the type in app.tournament is called `Game`, the import here and these three signatures have to follow, or the file stops compiling. I am doing a plain rename rather than a `typealias Game2 = Game`. An alias would keep the confusing name alive and let new code keep using it.

The rename has to happen in every caller together. That includes the ReportDialogs wrapper, whose `showReportReasons` forwards to `app.comments.showReportReasons`. It also includes the creator screen's `onOpen` cast to `(List<Game>, Int)`, the continue-playing pairs, `GameSection`, `ExploreHero`, `CreatorCard`, `GameGrid`, `gameDetail`, `ExploreSection`, and the ConfigAction doc comment. The `(onOpen as ...)` cast in the creator screen is unchecked, but the compiler will still flag it if I miss it there. I also still need to search for remaining `Game2` mentions in strings or reflection. For testing, a full build plus the existing UI tests is enough. Opening a report or profile sheet should show the same content and use the same id as before.